Listing escalations through the client model query API does not work properly. An auditor runs an escalation query filtered by task name, for example after an administrator triggers the "NotClaimed" escalation on a CheckInvoice task. The query should return that escalation with its name and its at-least-expected state (claimed), but it does not. The stored escalation data and what the query layer expects should agree on the at-least-expected-state and priority-increase values. That way escalation queries return correct results, and template settings, triggering and the escalation beans all keep using the same values.

Today the escalation core reads and writes two escalation attributes under the names AT_LEAST_EXPECTED_STATE and PRIORITY_INCREASE. These names appear in several places. When a task starts, template columns are copied into a new escalation row. The superfluous-state check calls EscalationRules.isReached with the expected state. A manual trigger computes the next state with EscalationRules.stateOnTrigger, and sets the new task priority with EscalationRules.priorityAfter. Template rows and escalation rows are also mapped into their API objects, filling atLeastExpectedState and priorityIncrease. The template settings code that writes ESC_TEMPL rows uses the same two names.

The escalation query in the client model is built on column names that the query layer exposes, and for these two attributes those names are probably AT_LEAST_EXP_STATE and INCREASE_PRIORITY. The stored columns use the names AT_LEAST_EXPECTED_STATE and PRIORITY_INCREASE, so a query that touches escalations either fails or comes back without those values. The likely cause is a plain naming mismatch between storage and the query-facing names, not a logic error in the rules.

One option is to add an alias in the query layer that translates the public names to the internal ones. I would rather rename the stored columns to AT_LEAST_EXP_STATE and INCREASE_PRIORITY, so one name is used from the template definition through the escalation row to the query result. An alias layer would be one more place to keep in sync, and it would hide the same mismatch from the next person who writes a query by hand. The Java field names on the template and escalation objects, atLeastExpectedState and priorityIncrease, stay as they are, because they are API-facing and not column names.

The risk is a partial rename. If any string literal keeps an old name, a row lookup would probably fail or quietly yield a default. A quiet default is the worse case. It could make isReached treat an escalation as superfluous at the wrong time, or make priorityAfter apply no increase. So I need to change every occurrence in this class: the copy loop, the superfluous check, both branches of the trigger's next-state computation, the priority update, and both row-to-object mappings. TaskTemplateSettings has to write ESC_TEMPL with the new names as well. The schema definitions for the template and escalation tables, and any migration for existing databases, still need a look, along with any other code or SQL that names these columns as literals.

Nothing else about behaviour should move. The state transitions and the priority arithmetic in EscalationRules are untouched, and the repeated-escalation path still uses DURATION_UNTIL_REPEATED as before. DURATION_UNTIL_ESCALATED, DURATION_UNTIL_REPEATED, ACTION, NAME and the other copied columns keep their names.

A test should go through the public path end to end. As an administrator, it creates and starts a CheckInvoice task and triggers its NotClaimed escalation, which exercises the copy from template and the trigger's reads of both renamed columns. Then, as an auditor, it runs an EscalationQuery with a where clause on TASK.NAME. It should assert that the result is not empty, that the first bean's name is NotClaimed, and that its at-least-expected state equals AT_LEAST_EXPECTED_STATE_CLAIMED. That last check pins down that the value survives storage and comes back through the query under the new name.